The two-factor sign-in screen cannot finish code verification. The routine that checks the six-digit code reads input fields under names that do not match the screen's digit fields. It also calls helpers and a login method that do not line up with what the rest of the screen uses, and other screen code cannot reach it. The wanted result: a user who types the code gets it checked. A rejected or failed check shows the wrong-code path. A good check saves the refresh and access tokens and expiry before logging the user in. All UI feedback appears on the main thread.

Right now verifyOtpContinuation is private and takes a nullable Dialog. It builds the code from activity.mOTPEt1 through mOTPEt5, appending those exactly as typed. It then takes mOTPEt6, strips spaces from it and trims it. But the activity's digit fields are otpDigit1 through otpDigit6, and they are private. So the routine points at the wrong names, and nothing outside the activity could reach the right ones anyway. It then calls the lowercase helpers wrongOtpHandler, verifyingOtpUiUpdate and verifyOtpResultHandler, plus activity.loginWithMfaResponse. These need to match the handler objects and the login entry point the activity actually uses, which I take to be onLoginResponse and the WrongOtpHandler, VerifyingOtpUiUpdate and VerifyOtpResultHandler types, each run through run().

I'm keeping the control flow exactly as it is. A null or not-ok MFA response goes to the wrong-OTP handler on Dispatchers.Main and stores no tokens. A good response updates the UI to "verifying" on Main, then commits the refresh token, access token and expiry. commit() stays so the write is synchronous before login runs. Login runs after that, and the result handler runs on Main. I'm making the function public so the activity's listeners can launch it. The dialog parameter becomes non-null because every caller probably already has a progress dialog, and the handlers should not need to guard against null. Keeping the odd sixth-field-only space stripping is deliberate, since I'm not changing what gets sent.

On the activity side, the digit fields, underlines, status and resend views, preferences, verificationId, and the highlight/reset helpers lose private so these handlers can use them. The resend branch should run a real resend request instead of just dismissing its dialog. A test should check three things. The code sent is the first five fields as typed plus the trimmed, space-free sixth. A null or not-ok response never writes tokens. The tokens are committed before onLoginResponse is called.